The sprite set class works, but it is hard to read. It has dead locals that are set and never used, an if/else with an empty branch, a field nulled just before it is reassigned, repeated byte masks, and offsets that are always zero but still added everywhere. Anyone fixing sprite loading or the inner-area clipping in `draw` has to trace through this noise first. I want the class tidied so the intent is plain. Sprite index loading, frame loading, frame size queries and drawing must behave exactly as they do now, for every transform and clip case.

Most of the clutter here does nothing. On load, `spriteCount` is read and then run through an if/else whose true branch is empty and whose false branch does `spriteCount &= 127`. When bit 7 is already clear, masking with 127 leaves the value as it is, so an unconditional mask gives the same result either way. In the entry setup, `DataReader.spriteEntries` is set to null and then assigned a new array on the next line. The null store has no effect.

In `loadFrames`, both loops assign `DataReader.frameMask & value` into `intOffset` inside the condition, and nothing ever reads `intOffset`. I can drop the variable and test the masked value directly. The conditions keep the same shape: mask bit clear and id not 65535 in the first loop, mask bit set or id equal to 65535 in the second. The short-circuit order stays as it is. `getFrameWidth` and `getFrameHeight` store the masked byte in a local only to return it, so they can return the expression directly.

`draw` carries the most noise. `ofsW` and `ofsH` are copies of `frameWidth` and `frameHeight` and are used only when adjusting `tx` and `ty` for the flip bits. `eofsX` and `eofsY` are each read once. `trfX` and `trfY` are set to 0, never changed, and added to `tx` and `ty` in all four partial-draw calls. The `frameOfsX` expression masks each byte with 255 twice and indexes `offset + 0`. I plan to use the originals directly, fold the entry offsets into the `offsetX`/`offsetY` updates, drop the zero terms, and mask each byte once.

Before I replace `ofsW`/`ofsH` with `frameWidth`/`frameHeight`, I need to check the clipping code between `clipW = frameWidth` and the transform adjustment. If anything there reassigns `frameWidth` or `frameHeight`, the copies would not be aliases and the flipped origin would move. From the names I expect only `x`, `y`, `clipW` and `clipH` to change there, but I'll confirm. There is also a small reordering. `getOffsetX` and `getOffsetY` would now run after `frameId` is read, not before. That only matters if those getters have side effects. They are probably plain reads of `entryData`, but I'll look.

I considered a bigger restructuring, such as pulling the four partial draws into one helper that takes a clip rectangle. I'm holding back on that. The goal is a change with no behaviour difference that can be checked by eye, and a helper would mix real restructuring into a cleanup. The four near-identical calls are easier to read once the zero offsets are gone, and that is enough for now. I'll also leave the `id != 65535` test alone, even though `1 << id` wraps for large ids. That is existing behaviour and outside the scope of this change.

A test should pin down the behaviour before and after. Loading an index whose first byte has bit 7 set should give the same `spriteCount` as the same value with bit 7 clear. `loadFrames` should load the same frames for a given `frameMask`, including the id 65535 case. `getFrameWidth` and `getFrameHeight` should return the same bytes, and return 0 when `entryData` is null. For `draw`, rendering each of the four transform values into a `PixelBuffer` should produce identical pixels. That needs a sprite that overlaps each edge of the inner area, so all four clipped calls run. Frame offsets should include bytes at or above 128, so the `frameOfsX` masking is exercised.